The SAP IDX servlet only learns which function to call, and with which import values, from the URL query string (sap_function plus plain parameters). A client that posts a JSON body naming the function and its Input values gets no call made from that body, and without sap_function the request just fails. Posted JSON should work as an alternative to the query string, returning the same result, while a request with neither still fails.

Right now the servlet fills functionNameArray only from the sap_function request parameter, which it splits on '@', and passes hmParameters, built from the query parameters, to rfcCaller.setParameters. There is already a jsonRequest object in scope, but it never decides which functions run or what their imports are. So a POST that names Z_IDX_DOCS only in its body leaves functionNameArray null, and the loop over it throws. The request then surfaces as a 500.

My plan is that when jsonRequest is non-null, its keys become functionNameArray. For each function, I start from a copy of hmParameters and overlay that function's getInput() entries, lowercasing the keys so they match the lowercase query-parameter names. Copying per function matters because several functions can run in one request, and one function's JSON inputs must not leak into the next call or change hmParameters itself. JSON values win over query values on a clash. Query parameters such as sap_result still apply, since they are read before this point. The same edit has to go into both servlet variants, the javax one and the jakarta one, and the comment about a missing sap_function should mention the JSON case.

The test posts {"Z_IDX_DOCS": {"Input": {"DOCID": "4711"}}} with sap_result=KEYTAB and no sap_function. It should get the same CSV as the GET call, NAME,WERT then BELNR,100. A plain GET without a function should still return 500.